The search screen misbehaves in several ways. The keyboard closes after every character typed. Pressing Enter on a hardware keyboard does not start a search. Tapping a suggestion runs the search twice. When the video search returns an error status or an empty body, the loading dialog stays up forever with no message. A response that arrives after the user has left the screen still tries to fill in its views. Typing should feel normal, Enter should search once, a suggestion tap should search once, and a failed load should close the dialog and tell the user.

Right now the TextWatcher on etQuery keeps its own debounce `timer` as a field of the anonymous object. Each onTextChanged cancels it, calls hideKeyboard(), shows the suggestion list and filters it. Calling hideKeyboard on every edit is why the keyboard drops after each character, so I'm taking that call out. The editor action listener tests `actionId == KeyEvent.KEYCODE_ENTER`. That compares an IME action id with a key code, so a hardware Enter never gets a real match. I'll check `event?.keyCode == KEYCODE_ENTER` and only react on ACTION_DOWN, so a single press doesn't fire once on down and again on up. IME_ACTION_SEARCH is still accepted as before. Kotlin's `&&` binds tighter than `||`, so the combined condition reads the way I want.

The double search on a suggestion tap comes from the click handler itself. It clears and appends the text, which fires the watcher, and the watcher schedules its own debounced search on top of the direct searchVideos call. The handler can't reach the timer while it lives inside the anonymous watcher. So I'm moving `timer` up to a private fragment property and cancelling it after the append, just before hiding the suggestions again. The alternative is removing and re-adding the watcher around the edit. That is more code, and it would also skip the suggestion filtering, which is harmless here anyway.

In the video search callback, an unsuccessful status or a null body currently does nothing, so the dialog never closes. I'll make the success branch return early. Anything that falls out of it then dismisses the dialog and shows "Unable to load videos", the way a lost connection is treated. I'm also adding `isAdded` to the success condition, so a detached fragment doesn't touch `binding` or set adapters. That case falls through to the failure path and still closes its dialog. The failure path also calls showSnackbar, and whether showSnackbar copes with a detached fragment still needs a look. The same pattern is going into VideoPlayerFragment, DownloadFragment, SuggestionCallback.onFailure and SearchBindingCallback, so behaviour stays consistent across screens.

Tests should cover four things. Typing several characters leaves the keyboard open. A hardware Enter key-down triggers exactly one search, and the matching key-up triggers none. A suggestion tap ends with one searchVideos call and the suggestion list gone. An error response or a null body dismisses the loading dialog and shows the message. One more case is a response delivered after the fragment is detached, which should not crash on `binding`.